The accessibility helper in SuperAccountInfoViewHolder calls methods with unclear names (ViewCompat.p0, info.b, AccessibilityNodeInfoCompat.a_2). These probably do not resolve against the AndroidX API. Screen-reader users should hear the custom click description for these views, so the helper needs to call the real API.

performAccessibilityActions is meant to attach an AccessibilityDelegateCompat to the view. That delegate's onInitializeAccessibilityNodeInfo adds an ACTION_CLICK action labelled with the given contentDescription, so accessibility services announce that label for a click. The calls it makes have short, unclear names. These are probably not the real AndroidX entry points. The fix is to call ViewCompat.setAccessibilityDelegate, info.addAction, and construct AccessibilityNodeInfoCompat.AccessibilityActionCompat with the ACTION_CLICK id and the description. I keep the delegate's structure and the super call as they are. As the comment says, this only relabels the click action and adds no new behaviour.

Other files probably use similar unclear calls and need the same correction, which is worth a look. The imports for AccessibilityNodeInfo and the compat classes should already be in the file, but I'll check. A test should confirm that the node info for the view contains an ACTION_CLICK action whose label equals the supplied description.